The search-from-profile screen still reaches its views through the deprecated kotlinx.android.synthetic import, which blocks moving the project off that plugin. It should use the view binding the activity already holds, and its existing code should keep working without a rewrite.

Right now SearchFromProfileActivity imports kotlinx.android.synthetic.main.activity_search_from_profile.* and uses the synthetic properties eet_search_profile, tv_search_cancel and fl_fragment. The activity already extends MyBaseActivity<ActivitySearchFromProfileBinding>, so the generated binding exposes eetSearchProfile, tvSearchCancel and flFragment through mViewBinding. The synthetic import is the only link to the deprecated plugin, and other activities are being migrated in the same way.

I could rename every use to mViewBinding!!.xxx, but that touches many lines. Instead I'll add private file-level extension properties on SearchFromProfileActivity, keeping the old snake_case names and reading from mViewBinding!!. The body then needs no edits. One edge case: the !! throws if a view is touched before the binding is set or after it is cleared. Synthetic lookups would have given null or a crash there too, so I need to check that no use runs that early. A build plus a smoke test of search input, cancel and fragment hosting should confirm it works.